The bean classes import Gson's SerializedName under the alias c_2, so every field annotation reads as an opaque name that hides which JSON key mapping is meant. Make these annotations readable by using the plain annotation name, with no change to serialization.

Right now NpcDrawBean annotates each property with @c_2("..."), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias adds nothing and makes it unclear, at each use, that these are Gson key mappings. The same alias pattern runs through the other bean classes in this package, including CardPrideBean, PointBean, HomeInfoBean and LoginResponse. The fix is purely cosmetic. I will drop the "as c_2" alias and spell @SerializedName at each field. I keep every key string exactly as it is, including the gold_award and npcReward keys.

Since the annotation class is the same, Gson's mapping does not change. Property types stay the same, as do the nullable npcId and npcReward and their defaults. I apply this bean by bean so that no file mixes the two styles. I also need to grep the project for any leftover c_2 use so that nothing still refers to the alias. A round-trip test on NpcDrawBean should pin this down. It should parse JSON with all six keys, including a null npcId, and check the values.